The check-in confirmation screen copies each booked paid service from the PNR into the list of selected SSRs that is sent on. Since the related model types changed, the service's count no longer goes straight into the selected-SSR count. Both copy paths need to carry the count across as a proper integer so the screen builds and the quantities stay correct.

In CheckInConfirmationActivity, two nearly identical blocks build a new SelecetdSsrsList for each entry in pnrPaidServices. They copy ssrCode, count, passengerKey, origin and destination field by field. Today count is a plain assignment. That probably stopped matching once the paid-service model's count type diverged from the selected-SSR count. The same round of model changes also changes several ArrayList local declarations to List in other screens. I still need to check the exact declared types of both fields.

I'll wrap the source value in Integer.valueOf in both blocks. That works whether the paid-service count is a numeric string or a primitive or boxed int. It also leaves the SelecetdSsrsList field alone, so its serialized shape and its other users don't change. Retyping that field to match would ripple further. If the source turns out to be a String, a null or non-numeric value would now throw, so I want to know what the backend actually sends. A test should cover both branches and assert that the copied count equals the PNR quantity.